TodoFragment doesn't compile against the current adapter library and utility packages. It imports DateUtil from a package that isn't where the project keeps it, and it fills the business adapter through a method the adapter doesn't use. Fix both so the business picker shows and resets its list again.

TodoFragment pushes data into businessAdapter with setData in two places. One is the reset path, which clears selectedApps, restores the full businessList, blanks the allBusiness text and disables businessConfirm. The other is showBusinessList, which stores the incoming list and hands it to the adapter. One of the other screens I'm aligning uses BaseQuickAdapter's setNewData to replace adapter contents. DeptLeaderPresenter, for example, moves from setLeaders to setNewData and reads back through getData. So I'll switch both calls here to setNewData. I'd rather do that than add a setData shim to AllBusinessAdapter, because a shim would keep a second, divergent way of feeding data.

The DateUtil import also needs to point at app.util, next to AppUtils and SharedPrefs. I still need to confirm the usages match that class's methods. One thing to check is that setNewData doesn't mutate businessList in a way that breaks the reset. A test should confirm that showBusinessList displays every item and that the reset restores the full list with the confirm button disabled.